The public API of Controller, along with Error.Listener and Application, uses meaningless parameter names such as a, p0, l and o. IDE hints, generated docs and anyone reading or overriding these methods get no clue what each argument is. The parameters should carry descriptive names. Behaviour must not change.

Right now Controller's setDefaultErrorListener and setErrorListener take a parameter called a. The abstract add takes p0, and observe takes l and o for the LifecycleOwner and the Observer it forwards to _state.observe. These names carry no meaning. They also show up in subclasses that implement add, and in autocomplete. I want to rename them to listener, event, owner and observer. This is a pure rename: every body just assigns or forwards the same argument. Java parameter names are not part of the signature, so callers and overriding subclasses keep compiling. Subclasses can keep their own names, but ideally they match.

The same naming problem shows up in Error.Listener.onError, where p0 becomes error. It also shows up in Application.set and login, where a becomes application and authentication. I'm renaming those in the same pass for consistency. No new test is needed beyond the existing ones still passing, because behaviour is unchanged.